Right-clicking a wolf (or another qualifying mob) with shears in the main hand gives two drops, not one. This is because the server fires the interact event once per hand. Each right-click should yield exactly one extra drop. Shears held only in the off hand should still give nothing.

Right now playerShearsAnimal checks only whether the main-hand item is shears. PlayerInteractEntityEvent is fired once for each hand on a single right-click. Both calls see the same main-hand shears, so both pass the check, and dropItemNaturally runs twice. The existing comment says every qualifying click drops another item. In practice each click counts twice. The fix is to act only on the event whose getHand() is EquipmentSlot.HAND. I also keep the main-hand shears check, so off-hand shears still give nothing. I could instead check getItemInOffHand on the OFF_HAND event, but that would start rewarding off-hand shears. Nothing asks for that, so I won't.

The test helper that fires one main-hand event hides this bug. I'll change shear to fire both a HAND and an OFF_HAND event for the same player and mob, the way a server does. dropsOf then needs to accept several events. The tests should pin down that one click with main-hand shears yields exactly one drop, and that non-shears yield none.